The follow and unfollow toasts in MyFriendAdapter (and in similar places across the app) pass a raw number like 3000 as the duration, as if it were milliseconds. Android's Toast only accepts its two named duration constants, so these literals are misleading and rely on undocumented behaviour. The messages should use a proper duration, so the intent is clear and lint stays quiet.

In MyFriendAdapter's handler, each outcome of a follow (msg.what 1) or unfollow (msg.what 2) request shows a Toast with duration 3000. That covers success, "already followed" and failure for follow, and success and failure for unfollow. Toast.makeText documents only LENGTH_SHORT and LENGTH_LONG. Any other integer is not a millisecond count. It probably just falls through to one of the two platform lengths, so 3000 never meant three seconds. Other classes use 6000 the same way.

I'll replace each literal with Toast.LENGTH_LONG, because the large values show the authors wanted a long display. I won't reach for a custom timer or a shared helper. That would add machinery for a one-token fix. The branching on json and context, the message texts, and the onRefresh calls on MyFriendsList.list_Act and FindFriendsList.list_Act all stay as they are. The else branches still toast even when context is null, and this edit doesn't touch that.

The same substitution is needed in MyStudendAdapter, FriendAdapter, MyCollectionNoteAdapter, LetterInfo, SettingsAct3, ImagePagerActivity and the two geocoding activities, plus any other raw-duration call sites. A grep for makeText followed by a numeric argument should find them. There is little to test beyond checking that the toasts still appear for each response code and that lint no longer flags WrongConstant.